Several SDK flow tests drive the pay-password screen with the same four steps. They wait for the controller to open the screen, type the password, press submit and hand the result back to the controller. This is copied into MoneyFlowTest, the loan, transfer and withdrawal tests, and is starting to drift: some copies click by view, others by id. These tests should share one way of paying through the SDK so they stay consistent and short.

Right now each test opens the SDK screen with SdkFlow.next on the controller. It then fills R.id.password_edit, clicks R.id.submit and calls handBack(controller, screen). The screen class varies: AccountActivity for loans and transfers, AuthorizationActivity for the authorization flow, WithdrawDepositActivity for withdrawals. The password varies too, pay001 or pay456. So the shared step in SdkFlow needs the controller, the screen class and the password. I'll type against Class<? extends Activity> and hold the screen as a plain Activity. None of the callers use the typed instance afterwards. They only check resultCode and result on the controller, server state, or what the app shows.

In the app-side tests that use the SDK's ids through com.zentetec.more.R, the helper lives in SdkFlow. It can use the SDK's R directly, so callers no longer need those qualified ids. The `type` import from RegisterLoginTest in InviteNewsTransferTest then goes unused and should be dropped. The remaining `click` import there probably still has other uses, so I'll check before removing it. Where the controller is only needed for this step, I can nest the next call inside pay. Where it's used afterward, as in LoanInvestTest's handBack(detail, controller), it stays a local. The existing assertions should pass unchanged: result codes 500 and 600, code 88, the loanNo and AuthorizeType extras, and the mayuse balances. That shows the helper behaves exactly like the inline steps.